The MVP contract interfaces carry numbered placeholder names like PlainModelThirteen, PlainModelOne and PlainViewTwo. These names say nothing about which screen they serve, which makes the presenters and models hard to read and maintain. Each contract should get a name that reflects its screen's purpose.

EditPersonalInfoPresenter extends BasePresenter with PlainModelThirteen as its model type and Object as its view type. PlainModelThirteen is a member-less interface extending IModel, and EditPersonalInfoModel implements it. Nothing in that name ties it to the personal-info screen. The same pattern runs across the contract package: PlainModelOne for cropping, PlainModelSeven and PlainViewTwo for payment results, PlainModelFour for the main screen, and so on. I am renaming each interface after its feature instead of adding new interfaces alongside the old ones. The old names would be dead weight, and a rename keeps the type relationships identical.

For this presenter, the model becomes PersonalInfoModel. The import and the generic argument change, and the view type stays Object. The interface's own declaration and EditPersonalInfoModel's implements clause have to move in step. Every other reference also needs updating, probably including Dagger modules and components that bind these types, and those still need a look. Behaviour doesn't change. The check is simply that the project compiles and injection still resolves.